In the bulletin list, scrolling to load more can lose pages. If a load-more request fails, or the answer is not usable, the next scroll asks for the page after it, so bulletins are skipped. A second scroll while a request is still running can also start another request. If the server sends back something that is not JSON, such as an error page, the screen crashes instead of treating it as a failed load. Load-more should retry the missing page, allow only one request at a time, and survive unreadable answers.

Today the load-more listener increments the `page` field before calling `getDate(page, false)`. It then sets `loadState` back to false right away. Because the request is asynchronous, that reset happens before any answer arrives, so the `loadState` guard never blocks a second scroll. The page counter also advances whether or not the page ever comes back. A network error, or a response whose code is not 100, leaves `page` one ahead, and the next scroll skips a page. In `onResponse`, `new Gson().fromJson` throws `JsonSyntaxException` on a body that is not JSON, and nothing catches it.

I will stop moving the counter up front. Load-more will request `page + 1`, and the field will follow the page that actually arrived: when the code is 100, I set `BulletinListActivity.this.page` from the method argument. A failed load-more then asks for the same page again. A successful reload of page 1 also resets the counter, so load-more starts over. The listener will no longer clear `loadState` itself. `onResponse` already clears it before parsing. The early return when there is no network has to clear it too, or load-more stays locked. `onError` still needs a check that it clears `loadState` as well. I will wrap the Gson call and treat a parse failure as null, so it goes through the existing unreadable-answer branch.

Tests should cover four things. A failed load-more followed by another scroll requests the same page. A second scroll while a request is in flight sends nothing. A load-more with no network leaves later scrolls working. A non-JSON body does not crash the screen.